In the search screen's goods list, the flag passed through loading is called `refresh`, but `true` actually means "fetch the next page". That inversion makes the code easy to misread and easy to break when handling pull-to-refresh versus load-more. The flag's name should say what it does, across the view model, its consumers and the callback.

Today `loadGoodsList(boolean refresh)` increments `page` when the flag is true and resets it to 1 otherwise. On error it decrements `page` only when the flag is true, and `SearchLoadErrorConsumer` reports `onLoadMoreFailed` for true. `GoodsListLoadConsumer` likewise rolls back the page and reports load-more failure on a non-zero code. Even the comment in the error consumer says true means a next-page load. So every use treats the flag as "load more", and the name `refresh` says the opposite. I am renaming rather than flipping the logic. Inverting the meaning would force every caller's literal to change and would risk a silent behaviour flip. A rename keeps the values and the behaviour the same.

The rename touches the method parameter, both consumers' fields and constructors, and the `onGoodsLoaded` parameter in `GoodsListCallback`. Implementors of that callback probably name the parameter `refresh` too and still need a look, along with any callers passing literals. A test should pin down that true advances the page and rolls it back on failure, and that false resets it to 1.